The main activity's shared-preferences dependency still comes from the singleton component's `sharedPrefsManager` provider. The app-level component now exposes that dependency as `sharedPreferencesStore`. MainActivity has to keep getting its preferences handle from the renamed provider so that injection compiles and works as before.

ActivityInjectorComponent fills MainActivity's fields straight from providers on `singletonComponent`. For the preferences field it calls `singletonComponent.sharedPrefsManager.get()`. That provider is being renamed to `sharedPreferencesStore` as part of a wider component rework. Elsewhere, the worker factory now types the component as `AppComponent`. The old field name probably no longer resolves, so this one read has to follow the rename. The `mainActivity.sharedPrefsManager` field stays as it is. The neighbouring assignments (addressesInteractor, settingsInteractor, devToolsInteractor, dispatchers, analytics, logger) are left alone.

I would rather point at the new provider than add an alias on the component. An alias would keep two names for the same binding. Other injectors or factories that read the old provider name still need a look and the same update. A test should check that MainActivity gets a non-null preferences instance after injection. If the binding is scoped as a singleton, which is probably the case, it should also check that this is the same instance other consumers receive.